Load-result logging for ad instances goes through the plain debug logger on AdLog, while the network adapters (Pangle init, the InMobi interstitial listeners) need to move to AdLog's other debug entry point. Load success and failure messages should come out through that same path, so lifecycle logs are handled the same way in core and adapters.

In the base ad instance, notifyLoadSuccess logs "notifyAndReportLoadSuccess" and then cancels the load timeout task if timeoutFuture is set. notifyLoadFail has two branches. When adDataInfo is null it logs the error code, adId and message. Otherwise it logs the placement id, controller ad type, instance id and ad id from adDataInfo. Both methods call the ordinary AdLog.debug. The adapters are moving to the other AdLog debug method, so these two calls should move too, or instance-level load results will be handled apart from the adapter logs around them. I am swapping only the method called, leaving message text, the null branch on adDataInfo and the timeout cancellation as they are, so behaviour stays the same apart from logging. I am not adding a new wrapper, since AdLog already has the method the adapters use.

The same work changes the AdLoadListener3 callback signatures that AppOpenManager implements, so the interface and all its implementers need a look to be sure they still compile. A test should check that both branches of notifyLoadFail and notifyLoadSuccess log through the new path, and that the timeout is still cancelled on success.